On the coupon tab of the events filter screen, choosing an entry in the event-type spinner does not set the coupon type. Instead it sets the city from the location spinner. Picking "online" or "physical" should narrow the coupon filter that gets returned, so users actually see the coupons they chose.

Right now the onItemSelected handler for spEvent sets selectedCity: null for the hint entry, otherwise the id of whatever City spLocation currently shows. The coupon type the user picked is thrown away, and a city filter gets applied that the user never chose on this spinner. spEvent shares eventTypesAdapter, so its positions mean the same as spEventType's. The fix is to map position 0 to null, 1 to "online" and anything else to "physical", and write that into selectedCouponType. That field probably already feeds the CouponsFilter built on apply, but I still need to check that it does.

I'm mapping by position rather than reading selectedItem because the bug was reading spLocation's selectedItem as a City, not anything from spEvent's own adapter. In EventsFilterTest, the case that opens the filter with type 5 should select position 1, wait, apply, and then check that the CouponsFilter's type is "online", not just that the envelope is a CouponsFilter.